On Android 12 and newer, the sent-audio list reads the WhatsApp and WhatsApp Business "Sent" folders through the saved folder grant whenever the path matches. The legacy folder and the Android/media folder both resolve to the same granted tree, so it gets read twice. Each folder should be read once, with the legacy folder listed straight from its path.

Right now, in both the "WhatsApp Audio/Sent/" and "WhatsApp Business Audio/Sent" branches, the only test is Build.VERSION.SDK_INT > 30. When it passes, the code takes persistedUriPermissions[0] and walks the DocumentFile tree down to the Sent folder. It does not look at which path it was given. So the legacy location and the Android/media location both go to the same tree. The tree gets read twice and the legacy folder is never listed on its own. The old path also needs a grant to exist, or list[0] throws.

I will narrow the tree branch so it needs both the SDK check and a path containing "/Android/media/". Other paths drop to the direct listing that lower API levels already use. I am keying on the path rather than adding a "tree already read" flag because the path is what decides where the files live. The substring checks in this file stay as they are, including the trailing-slash difference between the two Sent checks. I still need to check that direct file listing of the legacy folder works on API 31 and above. The comment should say the old folder is listed directly. The other duplicate fragments (documents, images, videos) need the same condition. A test on API 31 should check that a legacy path never reaches persistedUriPermissions, and that an Android/media path still goes through the tree.